Setting the "bbs.api.base" system property only redirects calls that Retrofit resolves against the base URL. Requests built with absolute web or service URLs still go to the hard-coded hosts. The property should be the single switch that points all of the app's HTTP traffic at one host, for example a local or staging server, while keeping each request's path.

Right now getBaseUrl reads BASE_URL_PROPERTY, falls back to DEFAULT_BASE_URL, and only feeds Retrofit. The OkHttpClient built in ApiClient adds timeouts and a header interceptor, but nothing there rewrites the destination. So any request carrying an absolute URL keeps its original host. Changing the Retrofit base alone cannot reach those requests. I'll add a public static interceptor factory that rewrites scheme, host and port to the target on every request and leaves the path and query alone. Making it public static means other OkHttpClient instances in the app can install it too. Whether they already build their own clients, and need it added, still needs a look.

The property is read per request instead of once, so changing it at runtime takes effect. When the property is unset, or HttpUrl.parse returns null because the value is malformed, the request passes through unchanged. Only the target's scheme, host and port are copied, so any path segment in the base value is ignored for absolute URLs. I'll register it before the header interceptor. A test should check that an absolute URL gets its host and port replaced with its path kept, that nothing changes when the property is unset, and that an unparsable value leaves the request alone.